The "which permissions are not granted yet" loop is copied into both the activity's and the location fragment's requestRuntimePermission. The two copies can drift apart. Both places should share one implementation of that check and keep their current behavior: request only the missing permissions, and call onGranted right away if none are missing.

Right now PermissionBaseActivity.requestRuntimePermission and BaseLocationFragment.requestRuntimePermission each build a list of permissions whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED. The activity passes `this`; the fragment passes getActivity(). Everything after that is the same in both: an empty list calls listener.onGranted() and returns, otherwise the missing permissions are requested. I'll move the loop into a package-level static helper on PermissionBaseActivity that takes a Context, next to the existing static getDenied. A static helper suits this better than an instance method because the fragment has no activity instance to call through, only a Context.

The fragment then calls the helper with getActivity() and no longer needs its PackageManager, ContextCompat and ArrayList imports. The activity file probably still needs a Context import, which should be checked. getActivity() can be null when the fragment is detached. That was already true before, since the old loop passed getActivity() into checkSelfPermission the same way, so moving the loop doesn't change it. A test should check that only the permissions not yet granted are returned, in their input order, and that the list is empty when all are granted.